On the release-account screen, the left-hand category list shows 手游, 端游 and Steam, but tapping a category does nothing. The highlight stays where it was, and the right-hand list keeps showing the mobile games. Users cannot pick a PC or Steam game to release an account for. Tapping a category should highlight it and show that category's games on the right. Tapping a game there should then open the game that was actually tapped, for example 英雄联盟 under 端游.

Right now `setGameTypesBeenView` builds `listType` from `gameTypes`. It adds an entry for 手游 (chosen), 端游 and Steam only when each one has content. It sets `gameType` and the detail adapter to the mobile list once. `typeAdapter` has no click listener, so the selection never changes. Because each category entry is added conditionally, I can't map the clicked position to wapGame, pcGame or steam by fixed index. If the mobile list is absent, index 0 would be the PC list.

I'll keep a parallel list of game lists, filled alongside `listType` in the same conditional blocks and cleared together with it. A click handler can then index both with the same position. Storing the games on the type item would also work, but that means changing the bean, which is probably shared. The parallel list stays local to this screen. On click I set `isChoice` only on the clicked item, call `notifyDataSetChanged`, and reassign `gameType`. Reassigning matters because the detail click handler probably reads from `gameType` to decide what to open. I pass the detail adapter a mutable copy via `setNewInstance`, so the adapter doesn't take ownership of the stored list.

A test should go to the game screen and tap 端游 in `rvClassifyType`. It should wait for 英雄联盟 to show up in `rvClassifyTypeDetail`, tap it, and assert that the opened GameListActivity title reads 英雄联盟. That title check is what shows `gameType` was swapped and not just the adapter's data.